The welcome screen still gets its circle and rounded-corner shapes from `ContentColors`. The shape helpers have moved, and the rest of the UI code is being switched over at the same time. The country flag clip and the input field shape need to resolve against the current location so the screen builds, with no visible change in how either looks.

`WelcomeScreen` uses two shape helpers. It clips the country flag bitmap with `ContentColors.circle` before drawing it with a 12 dp spacer. It gives the text input `ContentColors.rounded(8)` as its shape. The other screens being updated now pull `defaultContentColor`, `DEFAULT` and `rounded(n)` from `ug1` instead of `ContentColors`. So the shape holder probably sits in `ug1` now, and any `ContentColors` reference left here would stop this file from compiling or would point at stale definitions. The name `ug1` is unclear, but it is what the rest of the code uses, so I follow it rather than add a forwarding alias in `ContentColors`. That would leave two paths to the same shapes.

Only the holder changes. The flag modifier chain, the spacer, the corner radius of 8, the keyboard config and the colors all stay as they are. I still need to search for other `ContentColors` uses in files I'm not editing, and confirm `ug1` exposes `circle`. A screenshot or UI test should pin down that the flag is still a circle and the input still has 8 dp corners.